The product paging source no longer builds against the current catalog remote layer. Its calls to the product search API, the price filter DTO and the attribute filter item DTO use argument names those declarations do not have. Product search paging should compile again and send the same page, query, price, stock and attribute filters as before.

ProductPagingSource builds a ProductSearchRequestDto and passes it to api.searchProducts under the name request. The price filter is built as ProductPriceFilterDto(range = ...) with an open bound filled by 0L or Long.MAX_VALUE. Each selected attribute becomes AttributeFilterItemDto(id, values). The catalog DTOs and the API interface now declare these parameters as requestDto, values on the price filter, and value on the attribute item. Because the call sites use named arguments, the file fails to compile. The fix is to match the declared names, not to rename the DTO fields back, since other code probably depends on the current declarations.

The logic stays the same: page defaults to 1, query falls back to an empty string, no availability filter is sent when inStockOnly is false, and empty attribute selections send nothing. It still needs a check whether the JSON keys come from @SerialName or from the property names. If they come from property names, the request body changes too. A serialization test should fix the price and attribute JSON shapes against what the server expects.